The timeline API has no calls for profile work lists. The app cannot load my own works, another user's works, the works I have liked, or the works another user has liked. These lists are needed for the profile tabs, and they should page with the same page-size/sid cursor pattern that other timeline lists use.

TimelineApi already declares suspend Retrofit-style calls for timeline actions such as putVideoVisibility. It has nothing for fetching a person's own works or their liked works, so profile screens have no endpoint to page through. The server exposes v2/timeline/me and v2/timeline/users/{userId} for works, and v2/timeline/me/likes and v2/timeline/users/{userId}/like_works for likes. I'll add four GET methods, each taking pageSize and sid as query parameters and returning SidListResult<MSquareVideo>. That matches the sid-cursor shape other list calls in the project return.

I'm keeping "me" and "other user" as separate methods rather than one with a nullable userId. The paths differ, and a nullable @Path would be awkward. Some other service interfaces in the project probably use a different annotation set with named arguments, such as @GET(path = ...), and cache hints. I'll stay with this interface's existing style. Whether the server paginates all four lists the same way still needs a check. Tests should pin down the resolved URLs, that userId is substituted into the path, and that the query names are exactly pageSize and sid.